The room controller view, along with the other live-room Kotlin files that use them, still reaches the user and display helpers through Java-style getter calls. Examples are `UserUtils.isAlreadyLogin()`, `UserUtils.getAccessToken()` and `DisplayUtils.getScreenRealHeight()`. Those helpers now expose these values as Kotlin properties, so the existing call sites no longer match them. The call sites need to read the values as properties (`UserUtils.isAlreadyLogin`, `UserUtils.accessToken`, `DisplayUtils.screenRealHeight`) so the project builds again. Behaviour must stay exactly as it is: the login refresh, the message panel height and the star recommendation.

RoomControllerView touches these helpers in three places. `onLoginFinish` checks `UserUtils.isAlreadyLogin()` before notifying `ISSUE_REFLESH_HYBRID`. The portrait layout path computes `messageHeight` from `DisplayUtils.getScreenRealHeight()` times 0.6, minus the title height and 8dp. `recommendStar` passes `UserUtils.getAccessToken()` both as the request argument and to `executeWithToken`. The helpers now present these as properties, probably because they became Kotlin objects, so calling them like Java methods no longer fits.

The fix is purely syntactic. Each call site reads the property: `isAlreadyLogin`, `accessToken` and `screenRealHeight`. I'm not adding `@JvmStatic` getters or compatibility shims to the helpers to keep the old call form. That would leave two spellings of the same thing, and the other Kotlin callers need the same property reads: OperControlBottomVew with `isNewUser`, FreeGiftViewModel, and MessageSendUtils with `userId`. Calls that remain method calls stay as they are: `UserUtils.hasAccessToken()`, `DisplayUtils.dp2px` and `LiveCommonData.getRoomId()`. I still need to check whether any of these are meant to become properties too. Java callers are probably unaffected if the helpers keep generating getters, but that needs a look.

The arithmetic around `messageHeight` must stay identical: the same 0.6f factor, `toInt()` before the subtractions, and the same order. Nothing here changes a condition. The real check is that the module compiles and that a grep finds no remaining getter-style uses of the converted members. A quick manual pass should cover three things. The hybrid refresh still fires after a successful login. The send-message panel height in portrait is unchanged. Recommending a star still dismisses the dialog on success.